The video presenter calls unclear scheduler and event-bus methods (`Schedulers.b()`, `EventBus.b().a(...)`) that are not the libraries' documented names. It should use the standard RxJava and EventBus calls, so fetching and posting the result clearly run off the main thread and still refresh the student home.

Today `WatchVideoPresenter` shows loading, then subscribes `repository.fetchVideo` and `repository.postResult` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. On a successful post it builds an `EventMessage` with `STUHOMEREFRESH` and hands it to `EventBus.b().a(message)`. Those short names are unclear and are not the public RxJava or EventBus API, so the file probably doesn't build against the real libraries. The intent is plain from context: run the network calls on the I/O scheduler and post the refresh event on the default bus. So I use `Schedulers.io()` and `EventBus.getDefault().post(message)`. I don't pick another scheduler such as `computation()` because these are blocking network calls.

The observer thread, the loading and hide behaviour, and the ignored response text all stay as they are. Other presenters and `PracticeAnswerActivity` use the same odd calls, so they need the same rename, and I should search for any others. A test should check that a successful `postResult` posts exactly one `STUHOMEREFRESH` event on the default bus.